The renderer parameter type used across pathing and scene code should be renamed to CanvasRenderer, replacing RenderContext in WalkingActor's reachability overrides. Until every signature agrees, the overrides no longer match their abstract declarations and the code will not compile.

WalkingActor overrides canReach(context, unused) and canReachFrom(ctx) from its parent hierarchy, and both currently take a RenderContext. Both read the local transform's translation and shift x by a mangled multiplier times camera.tileShift to get tile coordinates. The renderer type these methods receive is being renamed to CanvasRenderer throughout the project. PathActor's abstract methods and TileObject's overrides of the same pair already use the new name. Left as is, WalkingActor's @Override annotations would fail, because the methods no longer match any supertype signature.

I only change the parameter types. The bodies stay exactly as they are, including the odd shift arithmetic, so tile lookups do not change. Nothing should change at runtime. What needs checking is that the project compiles once every RenderContext reference has moved, including in files I haven't reviewed yet. A test only needs to confirm that canReach and canReachFrom still give the same results for a given position.